The homes storage class in our mod spells out `java.nio.file.Path`, `java.nio.file.Files` and `java.nio.file.StandardCopyOption` in full every time it uses them, in the field, in the path helper, and in the load and save methods. That makes these methods noisy to read and review. Two logger calls are also indented one space short of the code around them. Please tidy this up so the file reads like the rest of the codebase. Loading, saving, the ".roto" backup copy and the log messages must behave exactly as they do today.

Today `Hogares` keeps the world's homes in a static `Map<String, Hogar>` and a cached `archivo` path. The path comes from `server.method_27050(class_5218.field_24188)` and resolves to "manucomandos_hogares.json". `cargar` clears the cache and the map, returns early if the file does not exist, and otherwise reads it with Gson. If the read fails, it logs the error and copies the file to a sibling with ".roto" appended, so the next save cannot overwrite homes we could not parse. `guardar` creates the parent directories and writes the JSON. None of this is wrong. The only problem is that every NIO reference uses its fully qualified name, and the info log in `cargar` and the error log in `guardar` sit at an off indentation.

The fix is to import `java.nio.file.Files`, `Path` and `StandardCopyOption` next to the existing `java.io.IOException` and `java.util` imports, then use the simple names throughout. I'm not moving the I/O into another helper or changing how the path is cached, because that would go beyond a readability pass and could shift behavior. Before adding the imports I should check that nothing else in this class is already called `Path` or `Files`, which would make the simple names ambiguous or shadow them. Gson's `TypeToken` and the Minecraft types don't clash with these names. The two misindented logger lines just get the same indentation as the statements around them.

This is purely syntactic, so the compiled logic should be unchanged. A quick check is enough. Loading a world with a valid homes file still logs "Hogares cargados" with the right count. A missing file still leaves the map empty. A corrupt file still produces the ".roto" copy. Saving still creates the directory and writes the JSON. If tests exist for these paths, they should pass without any edits.